The nested fragment inside PurchaseReminderMessageFragment is being renamed to PurchaseReminderDialog, because the old name InnerFragment says nothing about what it does. The Hilt base fragment's injection code still casts to the old name, so it must follow the rename or the build breaks.

ChatbotHiltFragment injects in two places. Each one is guarded by the injected flag, sets the flag, casts generatedComponent() to ChatbotEntryPoint, then casts this to PurchaseReminderMessageFragment.InnerFragment. As the comment notes, the entry point declares no members, so the only real work is entryPoint.getClass(). The cast to the subclass is just a type check. Because that cast names the nested class directly, renaming the class to PurchaseReminderDialog leaves both sites pointing at a type that no longer exists.

The fix is the same one-line change at both sites: update the local variable's declared type and its cast to PurchaseReminderMessageFragment.PurchaseReminderDialog. Everything else stays as it is, including the injected guard, the entry point cast and the getClass() call. I do not want to drop the cast, because it keeps the check that this base class really is the reminder dialog. Other references to InnerFragment elsewhere in the project still need a look. A test should confirm the dialog attaches and gets injected only once, and that the cast still succeeds.